The test-mode parameter on the MAX adapter's interstitial methods, InterstitialIsReady and ShowInterstitialVideo, is spelled "iStest", with an odd capital S. It reads like a typo and does not match normal Java naming, which makes the ad-selection code harder to read and search. Rename it to the conventional "isTest" without changing any behaviour.

Both InterstitialIsReady and ShowInterstitialVideo in AdapterMAX take a boolean named iStest. In the readiness check it forces the IronSource ready flag to false, so that a ready MAX ad is always chosen in test mode. ShowInterstitialVideo only passes it through to InterstitialIsReady after storing interEventKey. The mixed casing is a spelling slip, and it matters little beyond readability and grep-ability. I rename it to isTest in both signatures and at every use: the condition that clears isReady, and the pass-through call.

A parameter name is not part of the Java call contract, so callers that pass the flag by position need no edits. No other file needs touching unless something reflects on parameter names, which seems unlikely for this code but is worth a quick search. I leave the method names' capitalised style alone. Renaming those would break callers, and that is a separate decision. The logic, the logging and the CustomEvent strings stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that test mode still prefers MAX when ready, is enough.